The interstitial ad managers, including InterstitialManager, AdManager2 and InterstitialManagerAlt, each expose a public static AdFlowHandler field called `logger`. It does no logging. It is the callback that tells the app an ad closed or failed, so the app can move on. The name makes it look like optional diagnostics, though it must be set before load() runs or the first failure path crashes. Please rename it to `flowHandler` everywhere, including the callbacks and listeners that reach it, so its role is clear. Ad behaviour must stay the same.

InterstitialManager keeps a public static AdFlowHandler named `logger`. Every way a request can end goes through it. It gets onAdFailed() when the SDK for the chosen network is not ready, when adType matches no network, when show() runs while the process is below STARTED, when no ready ad exists for adType, and when advance() runs out of fallbacks. It gets onAdClosed() when an ad is dismissed. The class comment promises that every path ends in one of those two calls. The field's own comment says it must be set before load(), because none of these calls check for null.

The trouble is the name. A field called `logger` reads as a side channel that can be left unset or swapped for a no-op. In fact it is the continuation the caller depends on to resume its flow. Someone wiring up a new screen could skip the assignment, and the first unready SDK or unknown "0" type would then throw. AdManager2 and InterstitialManagerAlt copy the same field and the same misleading name. The callback classes reach into those statics directly: AdMobShowCallback, AdMobGsShowCallback, AppLovinAdListener, AdmobCallback, GsAdmobCallback and AppLovinListener.

I could add null guards, add a setter, or pass the handler into load() and show() as a parameter. Each of those changes the contract or the call shape, and a parameter would have to be threaded through the async SDK callbacks that currently read the static. What is actually wrong is only how the field reads. So I will do a pure rename to `flowHandler` and keep it public, static and of the same AdFlowHandler type. I will also update the class comment so it names `flowHandler.onAdClosed()`. Every call site keeps its position and its arguments. The fallback logic around error codes 1001 and 1002, the `advance()` recheck and the slot clearing all stay as they are.

The change has to cover InterstitialManager itself and the parallel field in AdManager2, including its Facebook and Unity listeners. It also covers InterstitialManagerAlt, whose dismiss handler calls onAdClosed() and then resume(), and every callback class that reads these statics. Any activity or application code that assigns `InterstitialManager.logger` or `AdManager2.logger` before loading probably lives elsewhere and still needs a look. The compiler will flag those uses, but any reflection or string-based access would not be caught and needs a search. Since the field stays public, an external module that sets it would also break, so I will check who else builds against these classes.

The compiler is the main safety net here. A small test should still pin down that behaviour is unchanged. It would assign a recording AdFlowHandler to InterstitialManager.flowHandler, leave adType at an unmapped value, call load(), and assert that onAdFailed() fires exactly once and onAdClosed() never fires. A similar check on AdManager2 with an unmatched adKey would cover the second manager.